The favourites flow on the MiFare card recharge screen does not behave reliably. Deleting or reloading favourites only clears the loading indicator and runs the screen callback, so whatever the service returns, success or error, is never applied to the screen's state. Renaming a favourite hands the new name to its completion handling where the favourite's card number belongs. Creating a favourite keeps its duplicate-name check and save logic inline. Favourites should refresh correctly and report errors after every create, rename, delete and load.

Right now the view model drops the API outcome in two places. `deleteFavorite` and `fetchRechargeFavorite` give the repository a bare lambda that ignores its `ApiResult`, calls `loadingFlag.set(false)` and then runs the caller's callback. Nothing reads the returned favourites, and no error is reported. `DeleteFavoriteCallback` and `GetRechargeFavoriteCallback` already exist next to this class. They take the view model plus an optional completion and implement `Function1<ApiResult<...>, Unit>`, but they are `private`, so this class cannot use them. I'll make them `internal` and pass them in. That is better than adding result handling inline again. I still need to check that both of them clear `loadingFlag` and call the completion on both success and error, because the current lambdas always do.

The rename path has a plain argument mistake. `UpdateFavoriteCallLambda` gets `description.trim()` where it should get the selected favourite's card number, so I'll pass `selectedFavorite.value?.cardNumber ?: ""`. If nothing is selected, the update goes out with id 0, as it does today, and an empty card number.

For create, the coroutine reads `repository.dao.observeFavorites().first()` and rejects any name that matches an existing one ignoring case. It then saves through `SaveFavoriteHandler`, but clears `loadingFlag` straight after starting the save rather than when the save finishes. I'll move the check and the save into small named pieces that run in `viewModelScope`. The comparison stays case-insensitive on the trimmed name. The repository's update callback now takes a nullable model, so the handlers have to accept null.

Tests should cover four things. Delete and fetch must clear loading and call back on both success and error. A rename must carry the card number. A duplicate name in different letter case must be refused without saving.